In time zones with a non-whole-hour offset, such as India at UTC+5:30, lullaby schedule start times come out wrong. A schedule the camera stores as 05:45 UTC should show as 11:15 local, but the hour is off. Opening an existing schedule and saving it unchanged moves its start time. Conversions between UTC and local time should keep the start time exact in every zone.

The hour conversions in TimeUtil, getLocalHour and getUTCHour, take only an hour. They build a Date at that hour with minute 0 and format it as HH in the other zone. For a half-hour offset, that drops the carry from the minutes. 05:45 UTC is 11:15 in Kolkata, but converting 05:00 alone gives 10:30, so the hour comes back as 10. The minute helpers convert separately and give 15, so the result is 10:15, an hour early. Saving back through getUTCHour loses the carry the same way, so each edit moves the schedule. Offsetting the hour inside the minute helper would patch around it. I would rather give both hour functions the minute and build the Date at hour:minute, so the zone math is done once, correctly. That changes the signatures, so every caller needs updating: the edit fragment's initData and its default-value setup, the save path in this fragment, and LullabyViewModel's local-time conversion. Stored local-time schedules still keep their raw hour and minute.

The test runs in Asia/Kolkata. It saves 05:45 UTC, reopens the schedule, saves it unchanged, and checks that the camera still holds 05:45.